Pictures taken with the back camera come out mirrored left to right compared with what the live preview showed; front camera pictures already match the screen. A saved selfie or back-camera shot should look exactly like the preview the user framed, with the chosen effect applied, otherwise text and scenes come out reversed. The frame handed to the picture callback should be prepared so that the existing capture step in MyActivity, which treats back camera frames differently from front camera ones, ends up with the on-screen image for both cameras.

Right now readFrame in PreviewRenderer reads the drawn frame with glReadPixels, flips it vertically because GL rows run from the bottom up, and then rotates it by minus cameraOrientation. So the callback gets the frame turned back into the camera's own orientation, the same for either camera. The renderer only knows the orientation; it has no idea which side the camera faces.

As I understand MyActivity's capture, it mirrors the bitmap when the back camera is in use and then turns it 270 degrees for either side. For the front camera that mirror never happens, and the result matches the screen. For the back camera the extra mirror is applied to a frame that was never mirrored to begin with, so the saved image comes out reversed. I could change MyActivity instead, but the capture logic there is probably tied to other assumptions I would rather not disturb. The renderer is where the frame is produced, and only a small change is needed there: mirror the back camera's frame horizontally before the rotation, so MyActivity's mirror cancels it.

To do that the renderer needs the facing. setCameraOrientation will take both the degrees and the facing, stored in a volatile field like cameraOrientation, because it is set from the UI thread and read on the GL thread. CameraView already has the CameraInfo where it passes info.orientation, so it passes info.facing as well. In readFrame the horizontal scale becomes -1 for CAMERA_FACING_BACK and stays 1 otherwise. The vertical -1 and the postRotate stay as they are, so the mirror is applied before the turn. The front camera path is unchanged. The comments on readFrame, CameraView.PictureCallback and the pipeline test need to stop claiming the frame is in the camera's own orientation.

A test should set up a back camera at 90 degrees, draw a frame with a recognizable asymmetric mark, take a picture, and assert where that mark lands in the bitmap. A matching front camera case should show no mirror, so the two sides are distinguished.